The notification's "next" and "play" buttons have no test coverage. Those broadcasts go to the playback service through Mp3Receiver, so if that path breaks, users tapping the buttons in the notification get nothing and no test fails. I want a test that checks "next" moves playback to the following track and "play" pauses music that is playing.

The suite for lists already logs in through TestHost, waits on `until`, and reads state from MyApp. PlayTest has a helper, `play`, that starts a track from an id and a url, but it is private. I'll make it package-visible and reuse it rather than build the JSON again. The test logs in and waits for `MyApp.getmMusicAidl()` to be non-null so the service is bound. Then it plays "101", pauses for the service, and broadcasts the plain intent "next". It waits until `PlayTest.playing()` reports "102", so it drives the real receiver and does not call the service directly.

For "play", the receiver probably decides between pausing and resuming by asking AudioManager whether music is active. Robolectric reports false there by default, so I set it to true through the shadow before sending. I then expect `PlayTest.player().isPlaying()` to go false. The test pins down two things: the track advance and the pause toggle.